The add-report screen leaks and misbehaves around audio recording and location. If the recorder fails to prepare or start, the UI still switches to "recording" and a recorder is left unreleased. If stopping fails because nothing was recorded, the empty file is still attached to the report as its audio. Tapping the location button again starts another set of location updates without stopping the previous one. Leaving the screen mid-recording or with location active keeps those resources alive. A failed recording should leave no clip behind, and both resources should be freed when no longer needed.

Right now, startRecording catches only IOException around mRecorder.prepare() and mRecorder.start(). It prints the trace and then carries on hiding ivBtnRecord and showing the pause and recording views. But start() can throw IllegalStateException, or a runtime error if the mic is busy, and that escapes the catch. If prepare fails, the screen pretends to record with a broken recorder. I'll catch Exception, release the recorder, null it, and return before any UI change. In stopRecording, release() is inside the try after stop(). When stop() throws, release is skipped, and the javadoc even says the clip is kept anyway. So an empty or corrupt fileUp goes into fileToUpload.

For stopRecording, I'll move release() into a finally block and track a recorded flag. If stop failed, I still stop the chronometer and reset the buttons, then delete fileUp and return before showing linLayFileData or building the multipart part. That way the UI recovers but no broken clip gets attached. I'll update the javadoc to match.

For location, onGranted creates a new SimpleLocation and calls beginUpdates every time. It never ends the old one, so I'll end the existing instance first. I'll also add an onDestroy that ends location updates and releases mRecorder when either is non-null. Releasing there rather than in onPause matches how the recording flow is written today. If pausing should stop recording too, that is a separate call, and it probably needs a look. fileUp.delete() on a file that was never written just returns false, so that case is fine.

Tests should check that a failed start leaves the record button visible and mRecorder null. They should check that a failed stop attaches nothing and removes the file. Repeated location taps should leave only one active updater, and destroying mid-recording should release the recorder.